Code outside CountryConfig cannot read or write the stored country or its source, because `countryCache` and `countrySourceCache` are private. Other parts of the app, and tests that seed or check country state, need direct access to both values. Expose them the same way the af and ip caches already are.

Right now CountryConfig keeps `afCountryCache` and `ipCountryCache` public, while `countryCache` ("country", default null) and `countrySourceCache` ("country_source", default "sys") are private. Anything outside the object that needs the resolved country or its source has to go through whatever accessors the object exposes, or cannot reach them at all. Related code elsewhere is opening up state in the same way, for example `initBean` in AppInitViewModel is losing its private modifier. So the simplest consistent step is to drop `private` from both delegated properties. That keeps the same preference keys and defaults, and matches the af and ip caches. I don't want to add wrapper getters or setters, which would only copy what the delegate already does.

Edge cases: `countrySourceCache` still reports "sys" until a source is written, as its doc comment says, and a null country stays null. Public setters now let callers write any string. I should probably check whether setCountrySwitch or other code assumes it is the only writer. A test should set both values, read them back through the config, and confirm the "sys" default when nothing has been stored.